Request-type codes such as "1", "2" and "3" and data-format codes such as "11" are written as bare string literals across the client, the common body-type lookup and the tests. Their meaning lives only in comments, and a typo in one of them fails silently. The codes should be named in one shared place so that every caller reads them the same way.

Right now ClientCommunicate compares the header's request type to "3" to pick the target server. FetchBodyType maps "1", "2", "3", "4", "5", "6", "8" and others to body class names. CoreLoginUtil passes "1" or "2" as the auth stage along with strings like "passwordAuth". This test builds headers with setDataFormatMode("11") and setRequestTypeCode("1") or "3". Since I'm introducing named constants in the common code package (RequestTypeCode, DataFormatCode, plus the auth-mode strings in ResultCode), the test should use them as well. The test then exercises the same values as production: AUTH for the request case, QUERY for the response case, and CUSTOM_XML for the format.

The constants must keep the exact string values, because they go over the wire and any change would break compatibility with the server. "7" and "11" still appear as literals in FetchBodyType for now. I don't need to touch them here, but I should check them later. The test should still pin down that a header built with these constants round-trips through the client and server string transforms under the shared key.